When a device opens a first connection and the other side closes the socket without answering, the caller cannot tell a refusal apart from an ordinary broken connection. The initiator should report a handshake rejection when the peer closes before sending any byte of its reply. Noise frames should also be checked the same way everywhere: a zero-length frame is refused on read, and a frame that cannot fit the two-byte length prefix is refused on write. Both cases should raise a transport error.

Right now SecureSession reads each part with readNoiseMessage(socket) and sends with writeNoiseMessage(socket, ciphertext), helpers that take the socket as an argument. The new first-connection flow needs more from the read side. The listener refuses selector 3 by throwing HandshakeRejected when neither firstConnection nor trustedConnection is configured, so the initiator only sees the socket close. For the initiator to report that as a rejection, the reader has to know whether the close came before any byte of the length. EndOfStream now carries bytesRead, so I can check for that.

I'm making the read and write helpers extension functions on TcpSocket, defined next to SecureSession. That way socket.readNoiseMessage() reads naturally in the session loop and in FirstConnection.connect. readNoiseMessage gets a rejectEmptyReply flag that defaults to false. The initiator passes true only when waiting for the responder's first handshake message. Ordinary session reads keep rethrowing EndOfStream unchanged. A close after one length byte has been read is still an EndOfStream, not a rejection, because bytesRead is nonzero. The length is decoded big-endian with each byte masked to 0..255. A zero length throws TransportException, so callers never get an empty array. On write I refuse any size outside 1..65535, since the two-byte prefix can't encode more and an empty frame would be refused by the reader anyway.

Every former call site, probably including the listener's handshake paths, needs a look so it switches to the extension form. Tests should pin down a few things. A peer that closes immediately surfaces as HandshakeRejected only when the flag is set. A partial length byte still gives EndOfStream. A zero-length frame and writes of 0 or 65536 bytes throw TransportException. A 300-byte frame (0x01, 0x2C) and a 65535-byte frame round-trip correctly.